In the EV entry screen binding, two of the views the binding looks up are registered under the wrong resource IDs. Slots 1 and 4 point at guideline IDs instead of the title and icon views. The binding should resolve the real title and icon views, so the entry screen shows and updates them properly.

The static block of EvEntryBinding fills sViewsWithIds, which maps resource IDs to slot indexes in the binding's view array. Today slot 1 is keyed to ViewIds3.guideline31 and slot 4 to ViewIds3.verticalGuidelineGuideline. The fields that read those slots probably expect the title text and the icon image, so the binding either finds nothing for them or grabs a guideline. The cause is a wrong mapping, not wrong logic. The fix is to key slot 1 to R.id.title and slot 4 to R.id.icon from the app's own R class, com.brilenor.ev.backuppower.R.

I keep the slot numbers as they are, because the field assignments and the generated superclass EvEntryBinding2 index into the view array by position. The other entries, imageView9, textTextView, imageView10 and guideline34, are correct and I leave them alone. The layout XML still needs a check: it must really declare views with the title and icon ids, or the lookup for those slots comes back null. The guideline IDs may now be unused in ViewIds3 or the layout, and that is worth a look too. A test should inflate the binding and check that the views in slots 1 and 4 are non-null and are the title and icon views.